In an event's group chat, tapping a message does nothing. The fragment already has placeholders for opening a user's profile dialog and a connection's detail, but nothing calls them and they only log. A tap on a message should open its sender as the event's attendee list would show them. A connection opens on their connection detail, and anyone else opens in the attendee profile dialog. If the sender cannot be resolved, the user should see a "please try again" error instead of nothing.

Today GroupChatPresenterImpl only takes an EngageInteractor. It loads and polls messages and sends new ones, and has no idea who a message's sender is beyond the GroupChatMessage fields. The view interface already has openUserDialog(eventId, attendee) and openConnectionDetail(eventId, connectionId), but nothing drives them. A chat message carries a userId and userName but no attendee or connection, and those are what the dialog and the detail screen need.

I'll add a findSender(componentId, message) to the presenter. It resolves the event from the chat's component through ComponentHelper, then finds the event's attendee component with AttendeeHelper. If either is missing it returns quietly. Then it asks the EventInteractor for an attendee list page filtered by the sender's userName, and picks the entry whose profile.userId matches the message's userId. Filtering by name narrows the request, and matching on userId guards against two people sharing a name. If the match is a friend and has a connection id, the presenter opens the connection detail. Otherwise it opens the profile dialog. No match shows please_try_again, and a request error logs the error and shows please_try_again too. I'm reusing the attendee list call instead of adding a new endpoint because it already returns isFriend and connection, which decide the branch.

A few other places change with this. The presenter now takes an EventInteractor, so the Dagger module's provider needs it too. The adapter needs an item click listener that calls findSender with the fragment's componentId. The fragment's two placeholder methods need real bodies.

Tests should cover several cases. A friend with a connection opens the detail. A friend without a connection id falls back to the dialog. A name match with a different userId shows the error. A missing component or attendee component makes no request at all.